When a category with nothing stored yet is opened for a record, the screen should start empty. Today, opening the note category for a record that has no note, right after opening another of its resources (a vaccination card image, say), hands the note editor the id of that earlier resource instead of starting a fresh note. The user then edits or overwrites the wrong item. Opening an empty category must always give a new, blank entry, whatever was open before, and a test should guard this.

In `ElxResources`, when `openOrSetFile` finds no resource for the chosen category and the mode allows setting, it branches on the category. SITE calls `addSite`. The catch-all branch clears `curRes` before showing the PDF chooser. The NOTE branch calls `showNote(curData.id!!, curRes?.id)` without clearing anything. `curRes` is probably still the resource opened earlier, so a missing note is opened with a stale resource id. The fix is to pass null for the resource id in that branch. That is how `showNote` is told to create a new note, and it matches the intent of "no resource here".

Clearing `curRes` first would also work, since the other branch already does that. But passing null states the intent directly and does not depend on the field's state. Nearby, `tempCateg` also leaks from one archive into the next, and the preview path passes the resource id where a master id belongs. Those change alongside this but are separate concerns. The NOTE branch is the one this test covers.

The test builds a plain `AppCompatActivity` under Robolectric with a real resource DB handler. It makes an anonymous `ElxResources` whose abstract UI hooks are stubs; `showNote` and `showIMGViewer` record what they receive. It stores one IMAGE resource in the VACCINATION category for master "42" with path "/x/card.png". It opens that category, then opens NOTE for the same record, which has no note. It asserts that the recorded sequence is exactly the image path followed by a note for "42" with a null resource id. This pins down two things: the earlier open really populated state, and the later empty category ignores it. Building the test needs imports for `Data` from the DB package and `Res`.